The test Javadoc in RqlStatementTest and its SQL-repository counterpart keeps calling its statements "Job 1". That label means nothing to a reader who lacks some outside plan. The comments should say plainly what the tests check, with no reference to an internal job numbering.

Today the class comment of RqlStatementTest opens with "Job 1:" before it says that RQL statements parsed by RqlStatement run against the in-memory repository the config layer creates. The Javadoc on checkStatements says it "Runs the statements of job 1 against the view of the people." The SQL-backed test's class comment also starts with "Job 1 through the SQL repository". The numbering probably comes from a work breakdown that is no longer meaningful in the code. A reader can't resolve "job 1" to anything in the project.

I'll only touch the comments. I'll drop the prefix from both class comments and rename the method description to "the RQL statements". The assertions in checkStatements and the behaviour of the tests stay exactly as they are. No test needs to pin anything down, because this is documentation only. I still need to search the remaining files for other "Job" or "job 1" mentions so the wording stays consistent everywhere.